In the live player's settings popup, the list of saved sources only reacts to a click. Long-pressing a source row (holding OK on a remote) is supposed to delete that source's cached copy so its channels can be fetched fresh, but today nothing happens. A user with stale channels cannot force a refresh of one source. The wanted outcome: a long press on a source row deletes its cached copy and reloads the channels. When the source has no cached copy, nothing should change.

The delete-on-long-press behaviour already exists, but it is bound in ChannelGroupAdapter.onBindViewHolder: a click runs CacheCleanTask 1 and a long click runs CacheCleanTask 0. The rows the user actually sees in the settings popup are bound by ActionDispatcher. It only sets a TrackClickListener for clicks and sets no long-click listener. So the long-press path is probably never reached from the popup. LivePlayController fills sources.items and then has to notify both sources and dispatcher, which shows the same data is being kept in two adapters.

I could point the popup's list at ChannelGroupAdapter instead. But ActionDispatcher carries the selected-row background, the highlight colour and the click routing to the popup's controller, and I do not want to lose those. So I am putting a long-click listener on ActionDispatcher's rows that runs CacheCleanTask 0 and returns true. ChannelGroupAdapter stops being a RecyclerView adapter. It keeps its items list and textRow helper, and its notifyDataSetChanged forwards to playbackHelper.dispatcher. Because of that, LivePlayController no longer needs its own dispatcher.notifyDataSetChanged call. I also need to check the other places that construct CacheCleanTask with this adapter, so they still compile and behave the same.

The test should pin down both branches. I will launch with one source and close the channel panel. Then I will find the one file in PlayerHolder.cacheDir whose name starts with the source's item id, and open the popup with MENU. First I delete that file and long-press the first row. After waiting, activity.task must be the same object, because with no cached copy nothing reloads. Then I recreate the file and long-press again. Within the wait, activity.task must become a new task, showing the channels reloaded.